Switching language from the drawer has no end-to-end check that the rebuilt home screen and the drawer actually appear in Arabic, or that switching again brings English back. A regression here leaves users stuck with mixed or wrong-language labels, so this round trip needs to be pinned down by a test.

The existing tests in MainActivityTest only assert that LocaleManager.isArabic() flips after the language action. They never look at the strings the restarted activity renders, so a missing values-ar entry or a screen that doesn't recreate would go unnoticed. I want a test that starts the activity, taps the drawer's language row (position 10 in sideMenuList), rebuilds MainActivity the way the restart would, waits until the pager adapter has its three pages, and then checks the visible texts. The first pass expects Arabic labels for the total-units card and the drawer entries, and the second pass expects the English ones.

The map title only shows once its page is selected. So I set the pager's currentItem to 1 and compare the action bar title against the fifth expected string instead of searching the view tree. I run both directions in one loop so the toggle back to English gets covered too. The existing @After resets Locale to US, so later tests don't inherit Arabic. No production code needs to change.